In the battle engine's player movement code, the player's horizontal movement is read through the grid's speed-offset accessor. Other code in the project now reads an object's pending horizontal movement with getDx. The battle engine should read the same value, so player movement and collision use the grid's current naming.

Two routines in BattleEngine build a local playerDX for the object at (col, row). Both read it from GameState.grid.getSpeedOffset. Next to it they read the edge offsets (firstOffset through fourthOffset), getX, getY and, in one case, getMode. The grid accessors are being renamed across the project. TileCollider.resolveMove now takes its dx from getDx and its edges from firstOffset and the others, so this file has to follow or it stops agreeing with the grid. The fix is a rename at both call sites to getDx. I keep the surrounding logic as it is, including DIR_UP_ADJUST_DIST.

I still need to check that getDx returns the same per-cell horizontal delta that getSpeedOffset returned, and that no other caller in this file or elsewhere still uses the old name. A test should place the player with a known horizontal delta and check that both routines see that value. The new world test, where a wall stops the player, probably covers the collision path too.